The service config parser and its callers refer to platform types by short, meaningless names such as `e_2`, `t` and `w.c_2`. It is hard to tell what a constructor expects or what a local variable holds. These types should carry descriptive names, and every call site should be updated to match, so the discovery code reads clearly. Behaviour must not change.

Today `WhisperplayConfigParser` keeps a builder of type `e_2` and takes one in its constructor. `parseService` creates a fresh `t` for each service and fills its `i` and `j` fields with the context and package name. `ServiceLauncher` takes a `t` in its constructor. The trust check in `RegistrarService` asks for a feature `w.c_2` and then calls `k(appId)` on it. Nothing in these names says what the types are. From how they are used, `e_2` builds service configs, `t` describes a declared service, and `w.c_2` decides trust for an app, so I rename them `ServiceConfigBuilder`, `DeclaredService` and `AppFeatures.TrustDecider`.

I am renaming only the types. The field names `i` and `j`, the method `k` and the local variable `t` stay as they are, so the change stays a pure rename. Renaming members would reach much further into the platform package. Every import and fully qualified reference has to move together, including in files I have not opened yet. I expect a compile check to catch any that are missed. Existing tests should still pass unchanged, since behaviour must stay identical.